The map class in our Cordova Mapbox plugin has picked up dead code. There are imports nothing uses (LayoutInflater, IconFactory), locals that are assigned and never read (a "name" expression for text labels, the first clicked feature's name, an IconFactory and an inflater in the batch-marker path), and a `final MBMap that = this` alias kept only to call showMap from inside Runnables. These cause IDE and lint warnings and make the file harder to read. I'd like them cleaned up. Map display, marker clicks and batch marker adding must behave exactly as they do now.

The class carries several leftovers. The constructor-side setup and `show` both create `final MBMap that = this` just to call `that.showMap(cordova, webView)` from inside an anonymous Runnable. In the layer setup, `nameExpression` is built from `Expression.get(Expression.literal("name"))` and never used; the text labels only need the `fonts` array. In the click handler, `name` is read from `features.get(0)` before the loop and then ignored. In the batch-marker `onMapReady`, an `IconFactory` and a `LayoutInflater` are created and never touched. The LayoutInflater and IconFactory imports exist only for those last two locals.

An anonymous inner class can call its enclosing instance's methods directly. A bare `showMap(...)` inside `run()` resolves to `MBMap.this.showMap` unless the Runnable declares its own `showMap`, and `Runnable` does not. So the alias adds nothing and I can drop it in both places. I could write `MBMap.this.showMap` explicitly, but the unqualified call is clearer and means the same thing. I'm not converting these Runnables to lambdas; that would be a wider change than this cleanup needs.

Behaviour should stay the same. `Expression.get`/`literal` only build an object, and `LayoutInflater.from` just looks something up. `IconFactory.getInstance` probably only builds or returns a cached factory, but I'll check it has no side effect the markers depend on before dropping it. One small difference: `getStringProperty("name")` on a feature without that property might have thrown or logged before. Removing it can only remove a failure path, and the loop still guards on `markerCallback != null`. I'll also check that nothing else in the file uses `that`, `IconFactory` or `LayoutInflater`, so removing the imports doesn't break compilation.

There's little to test beyond compiling and a smoke run. A map created with the given bounds should still appear via `showMap`. Calling `show` later should still display it. Clicking a feature should send the same single result when a callback is registered and nothing when it isn't. Batch-added markers should still render.